Opening the fingerprint authentication dialog does not work. FingerAuthDialog extends the AndroidX DialogFragment, but its show helper takes the platform FragmentManager and then calls itself forever, so the dialog never appears. It should open normally when callers pass the AndroidX fragment manager.

FingerAuthDialog extends androidx.fragment.app.DialogFragment, but it imports android.app.FragmentManager. Its show(FragmentManager, String) therefore takes the platform type, which does not match the inherited show. The body calls show(fragmentManager, TAG), and with the same argument types that call resolves to the helper itself, not to the parent. That is unbounded recursion and probably ends in a stack overflow as soon as anyone opens the dialog.

I'll switch the import to androidx.fragment.app.FragmentManager so the signature matches DialogFragment's show. Then I'll call super.show explicitly. Matching the type alone would make the method an override, but an unqualified call would still recurse. I could delete the helper entirely, and callers that use this signature would keep compiling against the inherited show. Callers that currently pass the platform manager, such as getFragmentManager() from an Activity, probably need to pass getSupportFragmentManager() now, so each call site still needs a look. A test should open the dialog from an AndroidX activity and check that it is added under the given tag without crashing.